The website screen leaks its embedded web view when the activity is torn down. It can also crash if Back is pressed after the view is gone or was never created. Saved state skips the normal base-class handling, so standard view state may not be restored after recreation. The screen should clean up, survive these cases, and restore correctly.

Right now onDestroy in Website446923 only calls super, so the webView keeps its native resources and its reference to the activity after the screen goes away. onKeyDown calls webView.canGoBack() with no null check, so a Back press after teardown, or before the view exists, would throw. onSaveInstanceState writes the WebView state into outState but never calls super.onSaveInstanceState, so the framework's own view hierarchy state is probably lost.

I'll destroy the WebView in onDestroy before calling super and clear the field. Once the field is cleared, every other use of webView has to tolerate null. That means guarding the Back check, and the existing null guard in onSaveInstanceState already covers that path. Other uses of webView elsewhere in the class still need a look. I'll call super first in onSaveInstanceState so the base bundle is filled before the WebView adds to it. Tests should check that Back after destroy falls through without crashing, that Back still walks the history when it exists, and that rotation restores both the page and ordinary view state.